Several classes in the menu package, among them EditBookmarkPopup, look up system services by raw strings such as "window" and "input_method". A typo there would compile and then fail at runtime. Every one of these lookups should use the platform's named service constants, so the intent is clear and the compiler checks it.

EditBookmarkPopup asks the activity for the window manager by passing the bare string "window" to getSystemService. It then casts the result to WindowManager to read the display width and height for sizing the popup. The string is the right one, so nothing breaks today. But a misspelled literal would still compile, and getSystemService would probably just return null, which only surfaces later as a crash on getDefaultDisplay. Context.WINDOW_SERVICE names the same service, so behaviour stays the same and the compiler checks the name. I need to import android.content.Context, because this class only deals with Activity.

The same pattern appears elsewhere. DragListView and SearchEnginePopup use "window", and the keyboard helpers use "input_method": ShowKeyboardTask, EngineClickListener, the bookmark, history and search item listeners, SearchConfirmListener and EditorActionListener. I will switch those to Context.WINDOW_SERVICE or Context.INPUT_METHOD_SERVICE and add the import where it is missing. The other magic numbers, such as the flag 2 and the key codes, stay as they are for now. No new test is needed beyond checking that the popup still sizes itself and the keyboard still shows and hides.